The family tag editor still refers to the user family info model at its old package location and calls the preview view's old binding method. Both have moved or been renamed elsewhere, so the editor no longer compiles. It needs to follow the relocated profile data class and the preview's current API, so the live tag preview keeps working.

FamilyTagEditComp builds a throwaway UserFamilyInfo (zero ids, level 1, the typed tag) in updatePreview and hands it to tagPreviewBinding.preview along with false, so the user sees their tag rendered as they type. The profile data classes are probably being moved under a module.profile package, and the preview widget's bindTag entry point now seems to be called setData. That leaves this file importing a class that is no longer there and calling a method that is gone. The fix is to point the import at the new package and switch to setData with the same arguments. The constructor call and the false flag stay the same, so the preview should behave as before.

I should check that setData takes the same parameters in the same order, and that the UserFamilyInfo constructor did not change in the move. Any other call sites of bindTag or of the old import probably need the same update. A test, or just watching the screen, should confirm that typing a tag still refreshes the preview.